The registration screen can miss results that arrive before it resumes or while it is paused, such as the country list requested at creation. Every result should reach the screen, and each incomplete submission, including one with empty passwords, should show its own error dialog.

Right now RegistroActivity registers itself on ClsBus in onResume and unregisters in onPause. The comments in onCreate already say that the country request started from inicializar can finish before onResume runs, so its result is lost. Any result that arrives while the screen is paused is dropped in the same way. I plan to register in onCreate, before ClsConexion.autenticar and inicializar start any request, and to unregister in onDestroy. That covers the whole life of the activity with a single register and unregister pair. I could instead use sticky events or repeat the requests on resume, but both are more complex than fixing when the screen subscribes.

In the registration test I extend the incomplete-data case. After the first "Error" dialog, I fill in the phone, clear both password fields and press the button again. The test should check that a second, different dialog appears (assertNotSame against the first one) and that it shows "Favor de completar los datos." again. This proves that empty passwords count as incomplete and that validation runs on every press, not only the first. The existing check that the server still holds only one user stays after pausa().